ZENIdentityScope leaks a file handle when saving or loading its scope file fails. If creating the object stream or reading or writing the object throws, the underlying file stream is never closed. The file should be closed on every path, including errors, so repeated failures do not exhaust descriptors or leave the file locked.

Right now the save method opens a FileOutputStream on scopeFile, wraps it in an ObjectOutputStream, writes this, and closes the wrapper. The static loader does the same in reverse with a FileInputStream and readObject. The only close call is on the wrapper at the end of the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt stream header, the wrapper never exists and the file stream stays open. The same happens if writeObject or readObject throws, including the ClassNotFoundException the loader catches further out.

I'll wrap the object-stream work in a try block and close the raw file stream in a finally block. Keeping the inner istream.close() is harmless, because closing an already-closed FileInputStream or FileOutputStream does nothing. It also keeps the flush that the object stream does on close. In the loader, scope.scopeFile is still set after the try block, so it only runs once the read has succeeded. A test should feed the loader a truncated or garbage file and check that the file can be deleted or reopened afterwards.